GalleryImageFragment overrides its lifecycle and helper methods under short, unclear names like a(Bundle), h() and c_(int), so it is hard to read. It should use the standard Fragment names, as the neighbouring fragments are getting, so its intent is clear.

Right now GalleryImageFragment overrides a(Bundle) and calls super.a, which is really the creation step. Without arguments it leaves both fields null, so parsing the null image link in view creation will throw. In the view setup it passes h() and c_(R.string.font_roboto_regular) to TypefaceCache.getTypeface. Those names say nothing, and SectionFragment, SectionFeedFragment and OnboardingFragment are moving to onCreate, getContext, getString and getArguments in the same pass. I want this fragment to match so the whole package reads the same way.

This is only a rename. onCreate keeps the getArguments() null guard, and the caption still gets its font from the same cache key, now through getContext() and getString(...). I'm leaving the null-link risk alone. I still need to check that every override here matches a real superclass signature, probably with @Override and a compile. A quick test should still confirm the image loads and the caption font is set when the fragment is created with arguments.